This toolbar menu renderer no longer builds against the updated runtime library. Boolean-style results now come back wrapped, including string equality, collection membership and enumerator advancing, and so does the empty-string constant. Conditions and assignments here therefore fail to compile. The renderer should build again and behave exactly as before: the image URL still starts with a single slash when the application path is "/", menus are not reopened, and every list item is still visited.

Four spots in this file use the library's results directly. The image-URL code tests `String.areEqual(baseUrl, "/")` as an if condition and assigns `String.EMPTY` to a Java `String`. `writeMenu` returns early on `openMenus.contains(command)`. Two loops are driven by `moveNext()`. Since the library now returns a wrapper rather than a plain boolean or string, none of these compile. The same breakage shows up in sibling classes such as the output handler, the data grid and the data source settings, and those are being fixed the same way.

I could add local helper methods to hide the unwrapping, or hold on to an older library build. But the rest of the codebase is converging on reading the wrapped value in place at each call site. Doing the same here keeps the code uniform and easy to grep. Touching only the affected expressions also leaves the logic of each method as it is. `Int32.unbox(items.getCurrent())`, `String.concat` and `openMenus.Add` do not need changing in the hunks I am editing. Any other wrapped return types elsewhere in the file still need a look once the compiler reports them.

A test should pin down a few behaviours. With an application path of "/", the user-command image URL begins with exactly one slash followed by "UserCommands/<id>.png". A command already in `openMenus` makes `writeMenu` return without adding it again. The item and sub-item loops visit every entry, including separators, so the rendered menu matches the previous output.